The set of view model keys the activity component reports is a hand-written list of class names, kept apart from the list of view model classes. If the two lists drift apart, a view model can go missing from the factory's keys. The keys should always match the registered view model classes.

Right now viewModelKeys() builds a KeySet from a hard-coded Arrays.asList of five names: HomeViewModel, GuideViewModel, PairingViewModel, PlayerViewModel and SettingsViewModel, each via getName(). The component also answers viewModelClasses(), so the same roster is written out twice. Whoever adds or removes a view model has to touch both places. If they miss one, the HiltViewModelFactory is probably handed keys that do not agree with the classes it can build.

I'll make viewModelClasses() the single source. I loop over it, collect each getName() into an ArrayList, and wrap that in the KeySet. A plain loop keeps it simple and needs only the ArrayList import. Arrays stays imported, since other code in the file may still use it. This is worth a quick check. A test should assert that the names in viewModelKeys() equal the names from viewModelClasses(), in the same order, with no duplicates. An empty class list should give an empty KeySet.